Event IDs such as 800, 850, 860, 750 and 910 are written as bare integers across the actions and the status window code. That makes listener registrations hard to read and easy to get wrong. Every sender and listener should refer to these events by meaningful shared names.

In ActionShowStatusWindow, registerListeners hooks three listeners at the frame level to the literals 860 (status window shown), 850 (status window hidden) and 800 (store mode changed). The only things explaining what each number means are a comment above it and the name of its listener class. StatusWindowFrame fires the same numbers through GlobalCommand in doHide and when the window is shown. Several other actions listen for 800 and 750, and ActionShowUserStorage sends 800. Nothing ties a sender to its listeners, so a typo would fail silently.

I'll refer to these IDs through named constants in the shared Commands class in application.commands and import it wherever an ID is used. The constant values must stay exactly 800, 850, 860, 750 and 910 so the dispatch behaviour doesn't change. Other files that hardcode these numbers probably need the same treatment, and the remaining ones still need a look. A test could check each constant against its old numeric value.